The onboarding info screen still reports its onboarding phase with the old phase enum from o.ProcessPhases. That model is being replaced by a shared core phase type. The screen should report itself as the initial common onboarding step so that phase tracking stays consistent across the flow.

Right now OnboardingInfoViewModel overrides setOnboardingProcessPhase to return ProcessPhases.Phases.Phase.ONBOARDING_INFO. That value comes from the nested enum in o.ProcessPhases. The onboarding flow is moving to a core OnboardingProcessPhase type, so this screen has to return a value from that type. The info screen opens the flow, so the matching value is OnboardingProcessPhase.CommonStep.Initial, not a screen-specific entry. I will swap the import and the returned value and leave the rest of the view model alone, including setInitialState and onResume.

The base class that declares setOnboardingProcessPhase probably needs its return type changed to the new type too. Other onboarding view models overriding it will need the same migration, and any consumer that switches on the old enum should be checked. A test should assert that this view model reports CommonStep.Initial.